Several helper methods in the Robolectric test suites have short names that hide what they do. The album tests have a `login` helper that actually registers a new user before logging in. They also have a `tap` helper that clicks a view and then waits for a particular toast. Other suites have the same problem: `login` in the account tests only fills in and submits the login form, `restart` delivers a start command to the service, `earlyMorning` changes the default time zone, and `two` builds a two-finger touch event. I want these helpers named after what they actually do, so the tests read correctly and nobody misuses the helpers. Behaviour must not change.

In the album test class, the private static `login(String phone)` helper opens `RegisterActivity`, enters the phone number, and requests a code. Its own doc comment says it "Registers a user of this test's own and logs in with it through the login screen." So the name covers only half of what it does. A reader of `albumLikeOnceAndFavouriteToggles` sees `login("13900014001")` and would probably assume the account already exists. That assumption matters because each test depends on getting a fresh user with no likes or favourites. Renaming it to `registerAndLogin` makes that dependency visible where the helper is called.

The `tap(View, String)` helper resets `ShadowToast`, calls `performClick`, and then waits until the latest toast text equals the expected string. Because the wait is built in, a call like `tap(like, "已经点过赞")` is really an assertion about the app's response, and the string is not a label for the tap. I'm renaming it to `tapExpectingToast` so the second argument clearly reads as the expected outcome. Some clicks in the same tests, such as `fenxiang` and `text_02`, go through plain `performClick()` because no toast is awaited. The new name keeps the two kinds of click easy to tell apart.

I considered a smaller fix: leave the names and add doc comments. The album `login` already has a comment, though, and it still misleads at the call sites, so a comment is not enough. Another option was to split registration and login into two calls per test. That would add setup noise to every test and invite someone to reorder the steps, when the fixed order is the whole point. A rename with no logic change is the least risky option.

The same pattern exists in other suites, so I'm fixing them together to keep the naming consistent. In the account tests, `login(Activity, phone, password)` types the credentials and presses the button. It doesn't wait for success: some callers then wait on `isFinishing`, and one expects the "手机号或密码错误" toast. So `submitLogin` is the accurate name. In the radio tests, `restart(PlayService)` takes the next started service intent and calls `onStartCommand`, so `deliverStart` describes it. `Host.earlyMorning()` sets the default time zone and returns the old one, and its callers in the hub and radio tests restore that zone in `finally`. Naming it `setEarlyMorningZone` makes the side effect and the need to restore obvious. In the home tests, `two` becomes `twoFingerEvent`.

For edge cases: `Host.earlyMorning` is public, so every caller has to be updated. The hub and radio tests are the ones I know of, and I'll search the project for any others. The remaining helpers are private static, so the compiler will catch any call site I miss within each class. The album `login` and the account `login` have different signatures, and both live in their own classes, so there is no cross-file overload to untangle. I also need to leave the album tests' `stickyEventsShowOnOpeningTheAlbumAndTheAudio` bus setup untouched, apart from its renamed login call.

No new test is needed, because this is purely a rename. The existing suites are the check: every album, account, radio, hub and home test should compile and pass unchanged, with the same phone numbers, the same expected toast strings, and the same time-zone restore behaviour. A green run with identical assertions is what shows that behaviour is preserved.